The screen base class is still called `Location2`, a leftover name that tells readers nothing and suggests an older `Location` sits beside it. Every screen, listener and test has to use that awkward name. It should be called `Location` everywhere, with screens behaving exactly as they do now.

Every screen key (`GameScreen`, `CongratsScreen`, `MainNavigationScreen`, and the test's `PageScreen`, `MasterScreen` and `DetailScreen`) extends `app.mvp.Location2` and builds itself through `builder(...)`. Listener and navigator interfaces such as `TransitionListener`, `DialogListener`, `ScreenNavigator`, and `ContainerState`'s enter and exit hooks take `Location2` parameters. The numeral carries no meaning. I'm renaming the class to `Location` rather than adding an alias subclass, because two names for one type would keep the confusion alive. That means a pure rename. Constructors, `putInt` and `putArg`, and the builder chain all stay as they are.

The rename has to reach every import, every `extends` clause and every parameter type. It also covers static calls like `Location2.builder` in `Screen` and `ShowHintPresenter`, and the `LocationBuilder` Javadoc. I still need to check that no `app.mvp.Location` already exists that would clash. Afterwards, `ScreenFrameworkTest` should still compile and pass unchanged apart from the type name. That confirms navigation and the master/detail behaviour don't depend on the old name.